The `apply` method in `BatchMapper` copies `this.owner` and `this.ids` into throwaway locals (`batchRepository`, `list`) in both switch branches before using them. This adds noise and makes the mutation of the caller's ids list harder to see. I want the method to read the fields directly, so it is easier to follow. Behaviour must stay exactly the same.

Right now each branch of the switch on `mode` starts by copying the fields into locals: `batchRepository` for `owner` and `list` for `ids`. The locals are only aliases. The default branch wraps the incoming map in `Observable.just`, concatenates a save through `local.saveEntitlements` with an `ErrorConsumer` and `onErrorComplete`, and maps through `DispatchFunction`. Branch 0 matches cached entries with `BatchRepository.matchByIds`, removes the found keys from the ids list in place, and appends a deferred `LoadTask` only when ids remain. The aliases make it look as if a separate list is being modified. It is actually the caller's list, which the comment about in-place removal already warns about. Referring to `ids` directly makes that obvious.

I'll drop the locals and use `owner` and `ids` wherever they were used. Since the locals are plain reference copies and nothing reassigns the fields inside the method, the behaviour is identical. That includes the null-map `NullPointerException` in the default branch, the `removeAll` on the shared list, and the `ids.size() > 0` check that decides whether `LoadTask` runs. `LoadTask` still receives the same list instance that was just pruned. The same tidy-up fits the similar alias locals in `StatusCallable` and the renamed list in `SubscriptionRegistry`. Existing tests for the cache-hit, partial-hit and save paths should pass unchanged. At most, a test could check that after a partial hit the caller's list holds only the missing ids.